When a vendor is sent to register a new business, the identity module's goToNBR3P entry point opens nothing. It only logs that the business register is unavailable. Vendors need to reach the register's map step, where they pick the business address. The vendor id has to go along so the register knows which vendor it belongs to.

Right now IdentityAccessManagementImpl answers goToNBR3P with absent("business register"), so the vendor id is dropped and only a log entry is written. The class comment lists the business register among the flows that are not in this build. The map step screen now exists as NBRActivity, which hosts the map, the address search through LocationSdk, and the step and map view models. So the entry point can start that activity from the caller's Activity and pass the vendor id as an extra under the activity's own key constant. Using the constant keeps the sender and the reader agreed on the key name.

A plain startActivity is enough because the interface returns nothing and no result is expected back. The other absent flows, such as add POC, language and delete account, stay as they are. I also need to reword the doc comment so the business register no longer appears in the missing list. NBRActivity's view models are probably resolved through Koin, so their modules need to be registered, and that needs a check. A test should assert that goToNBR3P launches NBRActivity with the vendor id under NBRActivity.EXTRA_VENDOR_ID and no longer calls absent.